The order list's diff callback compares order ids and whole orders through an unclear helper, `h9.s_2.r`. Other classes use the same helper. Readers cannot tell what it does. These equality checks should use the standard Kotlin intrinsics so the comparison semantics are obvious and consistent.

In CurrentOrderDiffCallback, areItemsTheSame compares the getOrderId values of the old and new items, and areContentsTheSame compares the two order objects. Both go through `h9.s_2.r`, whose name says nothing. From how it is used here and in the filter code, it is probably a null-tolerant equals check. I'm replacing it with `Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls equals. The behaviour I need to keep is this: two missing ids count as the same row, and a null on one side only is never equal. I could switch to `java.util.Objects.equals`, but the neighbouring classes are moving to Kotlin's Intrinsics, so using it here keeps all of them consistent.

The same helper also appears in OrderClickListener2, OrdersFilterSuspendLambda and elsewhere, along with the `Q` and `M` helpers, which become checkNotNullParameter and checkNotNull. Each of those files needs the import added. A test should cover both callbacks. Items with the same id but different fields should count as the same item with different contents. A null id on both sides should be treated as the same item.